In the navigation tab, picking a bus-line suggestion (for example "27路") from the search tips replaces the chosen start or end. A bus line has no coordinates, so navigation then starts toward nothing usable. Picking such a tip should keep the earlier place and ask the user to choose a specific location.

In NaviForheadTabActivity the lvSearch item-click listener takes whatever tip was tapped, stores it in poiInfoEnd and fills the start or end field depending on etPosition. It makes no distinction for bus-line tips, which carry no coordinates. So a line name silently overwrites a real destination, and the next "going" tap passes a place that cannot be navigated to. I'll check the tapped entry first: if poiSearchNewMessage.get(postion).isBusRoute() is true, I speak "请选择具体地点" through ttsUtils and return before poiInfoEnd or any field changes. Filtering these tips out of the list would also work, but then typing "27路" would show nothing and give no explanation, so I'd rather keep them visible and reject the pick.

The test extends the existing preview flow after 西湖文化广场 is chosen. It clicks et_end, types "27路", waits for exactly one tip, taps it, and asserts that the prompt is spoken. It then taps tv_going and asserts that the started activity still gets end_name 西湖文化广场.